The comments around the duration-to-text conversion in StreamParser spell out worked millisecond examples, and the same kind of examples appear in the User, Game and Task classes. They are noisy and easy to let drift from the code. The comments should keep only the rule each calculation follows.

In StreamParser, the duration from getDuration() is in milliseconds. It is divided by 60*1000 into whole minutes using integer division. The text then reads as that number plus R.string.general_min. When numberOfMinutesLeft is strictly greater than 60, the number is divided by 60 again and shown with general_h. The current comments walk through sample values such as 90,500 ms, 3,600,000 ms and 5,400,000 ms. If the thresholds or the units ever change, those samples become misleading, and they mostly restate what the arithmetic already says. I want one short comment that states the rule: above 60 minutes the text switches to whole hours, truncated. The truncation note on the minutes division can go, because the integer division is plain. The code behaviour stays exactly the same.

The same cleanup belongs with the matching comments in User.updateTimezone, Game's deadline parsing, and Task.getDuration plus the hours/minutes/seconds breakdown. This keeps the style consistent across the codebase. No tests are needed since only comments change. If a test for the duration text is ever added, it should pin down that the boundary at exactly 60 minutes still shows minutes.